The screen dump in the StartApp test breaks or says too little on screens that are not Compose. When a screen is made only of plain views, the dump should still work. A web view should show which page it loaded rather than being skipped.

In StartApp, the diagnostic block prints the texts on the current screen. It walks the view tree with viewTexts, which collects the text of shown TextViews and recurses into ViewGroups. It then asks the compose rule for every root node through rule.onAllNodes(isRoot()).fetchSemanticsNodes(). When the activity has no compose hierarchy, that fetch probably throws. The exception hides the view texts that were just printed and replaces the real test failure. A WebView is also a ViewGroup, so viewTexts recurses into it and gets nothing useful back.

I'll wrap the fetch in runCatching and fall back to an empty list. That way the dump always finishes, and I don't have to work out first whether the screen uses Compose. For the web view, I'll add a branch ahead of the ViewGroup case. It reports the last loaded URL through Robolectric's shadowOf, since the page content isn't available there. I'll add the WebView import. A test should show that a plain-view screen dumps its texts without throwing and that a shown WebView lists its URL.